The purchase list view model no longer builds against the current APIs of the code around it. The screen state now holds plain `LoadState` values and renamed fields. The mappers, quote and securities use cases, filter UI models, filter actions and navigation commands have all been renamed. The screen also emits a retry action that the view model ignores, so after a failed securities load the user has no way to try again. I want the view model to work with the current APIs and behave as before, and a retry should load the securities page again.

The view model drives the purchase list: tabs, favourites, paged securities with live quotes, and the filter and sorting panels. Every update of a load state wraps it as `ImmutableValue(StableValue(...))` and marks a finished load with `LoadState.Success`. It calls collaborators by names that have since changed: `securityUiMapper.toUiModels`/`toUiModel`, `subscribeToQuotes.subscribe`, `observeQuotes.observe`, `loadSecurities.load`, `fetchFavouritesSecurities.load`, `ErrorException.fromMessage`, and `Result.Fail.error`. It reads section fields `sortingBy`, `sortingOrder` and `layout`. It copies filter models through `selectedValue` and `isChecked`, and reads `action.item` from the sorting actions. The end-of-list flag is `isEndReached`. Security clicks go through `navigate`. None of these match the current state class, models and use cases, and `FilterAction.OnRetryClick` is not in the `when`, so the exhaustive match fails as well.

The state class now holds `LoadState` directly for `securitiesState`, `tabsState` and `favouritesState`, so I drop the wrapping and the `StableValue` import. The screen still takes `ImmutableValue<LoadState>`, and the fragment now imports `ImmutableValue`, so the wrapping probably moves to that boundary. That is better than keeping Compose stability wrappers inside the view model state. A finished load now becomes `LoadState.Empty`. The screen treats anything other than `Empty` in `favouritesState` as still loading, so `Empty` is the settled state the UI expects. The favourites shortcut in `loadFavourites`, which only resubscribes quotes when favourites are already loaded, has to compare against `LoadState.Empty` too, or it would never match and would refetch on every call.

Many call sites use `updateUiState`, so I keep that name as a small private helper that delegates to the base class's `setState` with the same reducer shape. The alternative is rewriting every call to `setState` directly. That touches far more lines for no change in behaviour, and the paginator callbacks and coroutine bodies stay easier to read with one local name.

The remaining work is mostly renaming, plus a few semantic points I need to get right. When a tab is reselected without a current section, it is now matched by type and `name` instead of `id`, because that is what the tab model exposes for this match. `Result.Fail` now carries `cause`. `clearFavouritesSecurities` is now called through `invoke()`. The combo filter click opens `OpenVariantPickerPage`. The sorting actions now carry `variant`. The security click goes through `sendCommand` like every other navigation in this handler. The check-filter toggle flips `currentValue` instead of `isChecked`. The casts to `ComboFilterUiModel` and `CheckFilterUiModel` stay as they are, with the same `ClassCastException` risk noted in the comments.

For `OnRetryClick` I reuse `loadNextSecuritiesPage`. `onError` leaves `securitiesOffset` and the accumulated rows alone, so the paginator's key still points at the page that failed, and a retry fetches that page again rather than skipping it or resetting the list. Resetting would throw away rows the user already sees. If the section is missing, the loader still reports an error and returns `Result.Fail`, so the retry lands back in the failed state without sending a request.

Tests should cover the following. A successful page sets `securitiesState` to `LoadState.Empty`, appends to `garteTix`, and sets `garteTixEndReached` exactly when fewer than `PAGE_SIZE` items arrive. A full page leaves it false. A reset returns to `Idle` with an empty list and offset 0. A failed load followed by `OnRetryClick` requests the same offset again. Already-loaded favourites only resubscribe quotes unless a refresh is forced. Tab reselection matches by name. The check filter toggles `currentValue`. Quote subscriptions keep using the "PurchaseList" key.